ChangeLogAdapter builds its flattened list of releases and their change lines through helpers with misleading names. SelectableAccountAdapter, CollectionUtils and ScopeLists have nothing to do with each other or with adapters. I want these calls to go through the standard Kotlin collection functions, so the code reads honestly and matches the rest of the codebase.

In the constructor, ChangeLogAdapter walks the release items. For each one it wraps the release in a single-element list, appends that release's `changes`, and adds the result to one ArrayList. It does this with `SelectableAccountAdapter.addAll`, `CollectionUtils.plus` and `ScopeLists.listOf`. Those helpers are really `addAll`, `plus` and `listOf` from the Kotlin standard library, living under unclear names. Other files are moving their `ScopeLists`, `CollectionUtils` and `Intrinsics` lookalikes to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here rather than rename the local helpers.

The behavior has to stay identical: each release is followed by its own change lines, in order, and an empty `changes` list still yields just the release. I'll remove the three old imports in favour of `CollectionsKt`, and I'll check that nothing else in the file still uses them. A test should build the adapter from two releases with known changes and assert the exact flattened order of `items`.